AttachmentManager spells out the FileProvider authority as a literal string in two places: sharing attachment URIs and creating the camera's output URI. If one copy is edited and the other is not, sharing or taking pictures breaks. The authority should be defined once.

Right now getUris and newCameraUri each pass "com.pelretra.fileprovider" straight to FileProvider.getUriForFile. The two copies have to agree with each other and, probably, with the provider's declaration in the manifest, which I still need to check. Nothing links them today. I'll make a single named constant in the class and have both calls use it. The value stays exactly the same, so the URIs these calls produce are unchanged. I'm not deriving the authority from the package name at runtime, because a computed string could quietly stop matching the declared authority if the application id ever differs from it.

There are no new edge cases, since the behaviour is identical. The existing tests should still pin down that both getUris and newCameraUri return content URIs. Those tests clear FileProvider's cached roots before each run, so they resolve against each test app's own folders.